In BasePopupComponent, the showNoDataWithBtn override names its parameters str and str2. From the signature alone you cannot tell which string is the empty-state message and which is the button label. The names should say what each string is, with no change in behaviour.

Today showNoDataWithBtn takes a drawable id, two strings and a click listener. It returns early if the activity is not alive or no layout id has been set. Otherwise it builds a NoDataFragmentWithBtn from the drawable and the first string, calls setButton with the second string and the listener, and replaces the status container with that fragment under STATUS_TAG. The first string is the message and the second is the button label, but only the body makes that clear. I rename them message and buttonText and update the comment that mentions str2. Neighbouring renderer code is getting the same kind of descriptive-name cleanup.

This is a pure rename. Java overrides match on parameter types, not names, so the interface and callers need no change and argument order stays the same. I still want to check whether other implementations of the interface use the old names, for consistency. There is no new behaviour to test; an existing test that checks message versus button label would be enough.